The ad SDK talks to the ad server over plain HTTP and needs to use HTTPS. It also has loose ends. A server reply that carries no ads and no error message, or that fails to parse, does not reliably reach the app as a load error. Some query parameters are sent unencoded. After a placer is cleared, asking it for ads again does not place them properly. All three paths should behave predictably and be covered by tests.

Today the server client builds requests against `http://` URLs. Its response handler only reports an error when the `error` string is not `""`, and that check is a reference comparison, so an empty message may or may not be reported. After a `JSONException` it calls the error listener and then falls through into the ad handling. `pid`, `marketAppVersion`, `loc`, `mcc` and `mnc` go out raw. On the placer side, the reset clears `adsCount` but leaves `lastAdPosition` and `aaidListenerAdded` set, so a later `requestAds` probably fails to place an ad at the expected slot.

I'll switch both server URLs to https. I'll always report the error, even an empty one, and return right after a parse error. I'll encode the remaining parameters and reset the two stale placer fields. In the tests, the request test should assert the `https` scheme. The error test needs a "no-message" placement that yields exactly `adLoadError: `. Because traffic now goes over HTTPS, the connection-failure case has to set `https.proxyPort` instead of `http.proxyPort`. The clear test should request again and check that `isAd(2)` becomes true.